The Robolectric start tests assume one pass through the launch screen leads straight to the running home screen. Now the home screen sends the user back to the launch screen while the overlay grant is missing, so the old flow ends on a closing home. The tests need to follow the app's real screen sequence to reach the working home screen.

Today Host can launch the app, start the next started activity with next(), grant pending requests and advance the clock, but each test strings these together by hand: grantRequests on the launch screen, advance(1500), then next() and expect HomeActivity. That hard-codes a single hop. With home now finishing itself and sending the user back to LaunchActivity for the overlay grant, the first HomeActivity is already finishing, and a second LaunchActivity has to be granted and waited out too. Copying the grant-and-wait into each test again would repeat it, so I am putting one step into Host. step() does the launch-screen work only when the activity is a LaunchActivity, then returns next(), which may be null when nothing opens. openHome() keeps stepping from launch() while the activity is finishing or is the launch screen, and stops on null.

A test should pin down the exact sequence: the first home is finishing, a LaunchActivity follows, and the second home stays open with its start-record button visible. StartHost should loop over the screens with step, saving each one, and then work with the home it reaches.